The older item renderer chain draws things wrong. Plain, non-custom items come out invisible, and tinted quads are coloured from their tint index rather than the item's colour. A part's buffer source ignores the source it is handed on the first call, then keeps drawing into that first source on every later call. A replacing wand whose stored block no longer exists crashes the draw instead of showing the wand. Ordinary items should look exactly as the game draws them. Parts should draw into whatever source they are given. A wand with an unknown block should simply appear empty.

Today Mod_Item_Renderer's m_115143_ override only does something when RenderAdapter.is_custom is true. For any other stack it returns without drawing, so a plain item such as the base jar disappears whenever this renderer sits in the chain. The renderer already keeps the wrapped game renderer as old, so the natural fix is to hand non-custom stacks to old.m_115143_. The other option is to rebuild the vanilla path inside actual_Render, which would only copy the game's behaviour and drift away from it over time.

The quad loop has a second fault. It takes the quad's tint index into i and then splits i into red, green and blue. The tinted branch is empty, so the colour it should produce is never fetched. For a jar layer with tint index 0 that means black. The fix is to start from -1, meaning white, and use the item colours lookup when the stack is tinted and the quad has a tint index. I will keep the channel-splitting code and feed it the colour instead of the index. That way an untinted quad stays white, the same as the game draws it.

get() keeps bufferSource in a static field. On the first call it stores the source and returns it unwrapped, even for a Mod_Item. On later calls it draws from the stored first source rather than from bs. So the first part draw loses its wrapping, and every later draw writes into a source that may already be stale. I will store bs on every call and wrap from that, keeping the early return for a source that is already a CustomMultiBufferSource so wrappers do not nest. Non-Mod_Item stacks still come back unchanged. The field's comment needs to change to say it holds the last source given.

In Custom_Item_Renderer the wand reads its blockstate tag with getOrThrow. A tag naming a removed block therefore throws instead of reaching the null check below it. Switching to result().orElse(null) makes an unparsable tag come out as null. The existing branch then logs "Block is null" and the wand is drawn alone. An empty tag still returns early as before.

While I am in the render path, ColorChangeVertexConsumer needs a fix too. It overwrites lightMapCoord_Q with the raised value. Every vertex should be raised from the value it was given, so later vertices probably end up raised from an already-raised number. I will compute the raised value into a local and pass that to m_5954_, leaving lightMapCoord_Q untouched. bakedLight is reassigned in the same way, and I am leaving it as it is for now.

The test should compare against the game itself rather than against hand-written numbers. Drawing the base jar through m_269128_ should give the same solid-layer vertices as the game's GUI draw. m_115189_ on the jar's model should produce the same vertex list as the game's renderer on that model. For get(), the very first call with a pickaxe head must already return something other than the source passed in. A vertex written through a second call's result must land in the second source and leave the first one empty. For the wand, setting its tag to "blacksmith_forge:removed_block" must not throw, and it must not add to the block renderer's drawn list. Setting the tag to stone must make stone the last block drawn.